Under Robolectric our UI tests run with the device outside touch mode, but a real phone starts in touch mode. Focus and touch-dependent views therefore behave differently than on a device. Tests that use the shared backend helper should see the device in touch mode, as a user's phone would.

Robo.server() starts the backend only the first time it is called in a JVM, stores it in a static field, and points the app at it. Nearly every UI test calls it before building activities, so it is the natural single place to set up device state. Otherwise each test class would need its own setup. I will switch touch mode on through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That call must run on every invocation, outside the server == null check. Robolectric probably resets instrumentation state between tests, so setting it once would leave later tests out of touch mode. It also has to run before any activity is built, and callers already call server() first. Tests that never call server() keep the old mode, which I should remember.

Expected counts in other tests move: the home grid now has 4 cells with "返利攻略" at position 3, and the left menu has 7 rows with the guide at row 6. I still need to check whether that follows from touch mode or from the backend data. A test should confirm the activity's views report isInTouchMode() and that the login redirect from these menus still works.